The support email helpers in AppHelpers no longer compile or give the right content. The app's shared services were reworked elsewhere. The application class now exposes its context under a different accessor. The account service reports the user's full name. The multi-line preferences expose the currently selected full number. Support emails should greet the user by full name and put the selected line's full number in the subject, and the base64 document save path should keep working with the new context accessor.

Right now getSupportEmailBody pulls an AccountService from Koin and reads accountName for the greeting. getSupportEmailSubject reads getSubjectDetail() from MultiLinePreferences to append after the subject text. Both functions, and the base64 branch that builds the .profiles/.my docs directory, get their context through AmApplication.getContext(). Those members changed in the surrounding refactor. The application class now provides getAppContext(), the account service offers getFullName(), and the preferences offer getSelectedFullNumber(). So this file has to follow those names. I'd rather update the call sites than add compatibility shims on the other classes, because keeping two names for the same thing invites drift.

I'm also giving the Koin inject calls an explicit type argument, inject<AccountService> and inject<MultiLinePreferences>. That way the generic resolution doesn't depend on inference from the declared variable type, which could break if the Koin signature changed alongside the rest. The lazy resolution per call stays the same, so the body still reflects the current account. The TextUtils.isEmpty guard still matters: getFullName() may well return an empty or null value for a user without a name set, and the body should then skip the personalised line as before. Whether getSelectedFullNumber() can be empty when no line is selected still needs a look, because the subject would then end up with just " (" and the app name after the fixed text.

Other callers of getContext(), accountName and getSubjectDetail() across the project probably need the same updates. A test should check that the body includes the full name when it is present, that the name is left out when it is empty, and that the subject contains the selected full number followed by the app name.